Several screens carry needless type conversions: casts on the level counts passed to progress bars, a detour through longValue() and a double cast when reading the profile level, a double cast in the dp conversion, and a fully qualified inflater type. They make simple arithmetic hard to read. Tidy them up without changing any displayed value.

In TargetScoreActivity the progress bar maximum casts LevelManager.numberofLevels to int, and the advancement text takes the profile level through longValue() before casting to float. The same pattern appears in TimeAttackScoreActivity, StageSelectActivity casts the level divided by 9 through long and int, and Utils.dpi casts both operands to float. These casts appear redundant for the types involved, though I still want to confirm that getLevel(), numberofLevels and levelTimeAttack already fit where they are used. The int assignment of getLevel() / 9 in StageSelectActivity suggests the level is an int-compatible type.

The casts I keep are the float cast in the percentage and the int cast in dpi. Without the float cast the level over the level count would be integer division and would truncate to 0. Level 30 of 40 must still read "75 %". Tests should pin that down, along with 20 / 9 giving offset 2, dpi(50) at density 1.5 giving 75, and dpi(33) at 1.5 giving 49. ScoreActivity's inflater field needs the LayoutInflater import to be present.